When I start clearing the lamps from Settings and then leave that page before the work finishes, the "success" message never appears. If the page is already closed when the message is due, the app may even crash. The confirmation should still show once clearing completes, whether or not I am still on that page. Otherwise users cannot tell whether their lamps were actually cleared.

The clear-devices page is probably built on BaseFragment. Its showToast posts a runnable to CoreData.mHandler, and that runnable calls the fragment's own getString(id). So the text is looked up only when the runnable runs. If the user has left the page by then, the fragment is detached, and getString either fails or the toast never appears. The fix is to read the string from CoreData.context inside the runnable, so the fragment does not need to be attached. I also want onDestroy to call dismiss() before super.onDestroy(), so a dialog the page still holds does not outlive it. That call probably targets a progress dialog, which still needs a look. I prefer this to cancelling the pending toast on destroy, because the user still needs to hear that clearing succeeded.

In SettingsTest, the test has to keep a handle on the activity's lifecycle. The next() helper currently builds and sets up the started activity and returns only the Activity. I'll split out a controller(from) helper that returns the ActivityController, and have next() use it. The new test opens Settings and clicks rl_clear_device. It then clicks start_clean on the clear page, drives that page through pause, stop and destroy, and awaits the latest toast. The toast must equal R.string.success. The test passes only if the message outlives the page.